The list adapter for the "look around" user suggestions builds its rows with hard-coded integer resource IDs for a style, two dimensions and a text colour. These numbers only mean something as long as the generated resource table keeps assigning the same values. Any resource added, removed or renamed can silently point a row at the wrong style, size or colour, and nobody reading the code can tell what was intended. Each row should refer to its resources by their symbolic names, with the rows looking and behaving exactly as they do now.

In its `getView` path for user rows, the adapter either creates a fresh `TextView` or reuses `paramView`. When the cast or setters throw on a recycled view of another kind, the catch block builds a new `TextView`. Both construction paths pass 2131623960 as the style argument. They size the row with `getDimensionPixelSize(2131361819)`, colour the text with `getColor2(2131296334)` from `ThemeManager`, and set left padding from `getDimensionPixelSize(2131361793)`. The reuse path repeats the colour and padding numbers. These are the same literal IDs in several places, so a change in resource numbering would break all of them together, and they don't say what they refer to.

Other classes are getting the same treatment. `FansSearchDialog` and `SuggestionAdapter2` already use `R.style.suggestion_item_textview` and `R.dimen.suggestion_item_height` for 2131623960 and 2131361819. That confirms the mapping for the style and height. I'm also mapping 2131296334 to `R.color.index_item_text_nor` and 2131361793 to `R.dimen.bottom_tab_font_size`. That second name is an odd fit for a left padding, and I'm unclear why it's used there. I'll still keep exactly the resource the number resolves to, because the aim is identical rendering, not a redesign. I'd rather not bring in a new, better-named dimension: that would change pixels, and this work should only be a rename.

I'm deliberately leaving alone the things that aren't resource IDs. The -1 width, the gravity 19, the screen-name text, the background from `AppUtils.getListBackground` and the exception-driven fallback for recycled views all stay the same. The third `TextView` constructor argument still receives the style ID in the same slot it does now. Most of the other files being converted add an `import com.sina.hongweibo.R;`. This class probably needs the same import unless it already sits in a package where `R` resolves, so I still need to check that.

The risk is a constant that resolves to a different value than the literal it replaces. A check should confirm that each `R.*` field used here equals the old number: 2131623960, 2131361819, 2131296334 and 2131361793. A row should be created both from a null `paramView` and from a recycled view of the wrong type. It should come out with the same height, colour and left padding as before.